When the advanced filter screen is recreated (for example after rotation) while the filter grid is open, the grid comes back but the filter the user had picked and the setting they had just adjusted are lost. Confirming then adds the wrong settings. The picked filter and its edited values should survive recreation and be applied on confirm.

In FilterAdvancedActivity's onCreate, a saved state with filtersAdvShowingKey set causes showFiltersPanel() to run, but nothing restores selectedFilterItem. So after recreation the panel is visible, yet the item the user picked, along with the param values edited through the seek bars, is gone. The state is already written under filterItemAdvSelectedKey, probably in onSaveInstanceState. It just is not read back on this path. The fix is to read it back with getSerializable and cast it to FilterTimelineItem right after the panel is shown. It goes only in the showing branch, because the hidden branch has no picked item to keep. I still need to check that confirming uses selectedFilterItem directly, and whether showFiltersPanel rebuilds the seek bars from the item.

The test extends the existing activity test. It opens the grid, picks the first filter, and moves the first seek bar to 7. It then saves state and rebuilds the activity with that bundle. It checks that filtersPanel is visible, and that after confirmFilterButton the timeline item at addFilterTime carries 7f for that param.